The vehicle photo update screen no longer builds. The shared document-upload base class, the document row and item models, the profile view model and the data controller have all renamed or reshaped their members. This fragment still uses the old names, so it fails to compile and holds up the supplier app along with its sibling screens. The screen should compile against the current APIs and behave as it does now: the same rows for four-wheelers and motorbikes, the same required-document check, profile loading, plate number check and document submission.

Today the fragment builds its document rows lazily. Driver license and registration certificate rows come first, then either the vehicle registration and two decal rows for four-wheelers, or a single vehicle photo row otherwise. It overrides `getRequiredImages2`, which returns an empty list until `vehicleType` is set. That ordering matters because the lazy rows call `isFourWheeler()`. It observes `profileViewModel.profile()`, triggers `getProfile()`, submits through `dataController.updateDriverDocument`, and checks the plate number through `dataController.updateDocument`. All of these, and the `title`, `res` and `label` parameters on `DocumentImageRow` and `DocumentImageItem`, belong to an API surface that has moved. The sibling fragments are being moved the same way. `UpdateRequiredPhotosFragment` now overrides `getRequiredImages`, and `UpdateInformationFragment` reads `profileData`. This screen has to follow or the module won't compile.

I want a straight rename pass, not a redesign. The base class now declares `getRequiredImages`, so I override that and point `hasAllRequiredDocuments` at it. I also fix the KDoc on `documentRows` so it names the method that actually guards the lazy build. The row and item constructors take `titleRes` and `imageHolderRes` now. I keep every resource ID, every `DocumentType` and the `0` placeholders exactly as they are, so the rows render the same. I could restructure the row building while I'm here, but I'm not going to. The lazy-once behaviour and its documented caveat, that a later `vehicleType` change does not rebuild the rows, stay as they are.

On the profile side, `profileData` is a property rather than a function returning LiveData, and `loadProfile()` replaces `getProfile()` as the trigger. The resource wrapper exposes `message` instead of `error` for `ErrorDialogs.showError`. For the plate check, the LiveData value is now nullable. So I switch on `response?.status` and fold `null` into the empty `LOADING` branch to keep the `when` exhaustive. That gives a null emission the same do-nothing handling that loading gets. `ApiCallback.onSuccess` now receives `Unit?`, so the override signature changes, but the body stays the same.

Some of this needs a careful look rather than trust. `dataController.sendFeedback` is the name the controller now offers for what `updateDocument(null, type, null, value)` did. That name is unclear for a plate number check, so I need to confirm that it sends the same request with the same argument order. Likewise `submitJsonRequest` has to post the driver document JSON to the same endpoint `updateDriverDocument` used. The `com.garrefen.library.showLoading` import goes away, probably because `showLoading`/`dismissLoading` now resolve as members of the base class. I'll check that they still show and dismiss the same dialog.

The old `unnamed.NavigationHelper` import becomes an alias of `NavHostFragment` under the same name. I'm not sure every `NavigationHelper` call in this file resolves against it, so I'll check each use. The other fragments make the same swap, so whatever I find applies to them too.

A test should pin the row lists. A four-wheeler gets five rows and the decal types, and a motorbike gets three rows ending in `TYPE_VEHICLE_PHOTO`. `getRequiredImages` must return empty while `vehicleType` is null or empty, without forcing the lazy build. `hasAllRequiredDocuments` must still return false for a missing or rejected image. For the plate check, an error emission should show the message through `ErrorDialogs`, a success should invoke the callback exactly once, and a null or loading emission should do nothing.